The composable lambda code here copies fields like `onBack` into local variables just to use them a line or two later. The copies add noise without adding meaning. They should go, and the rendered UI and recomposition behaviour must stay exactly as they are now.

In `DetailContent`, two branches each declare a local `Function1 onBack = this.onBack` right before using it. The first passes it into `SettingsContentLambda`. The second passes it to `composer.f(onBack)` in the `backChanged` check. The local is only an alias of the field, read at the same point in the same method, so dropping it and letting the bare name `onBack` resolve to the field gives the same value. That only holds if no parameter or other local called `onBack` is in scope at those two spots. I still need to check that, or the name would quietly bind to something else. The same cleanup applies in `SubscriptionItemContent` for `onDelete`, `viewModel` and `onSelect`, whose existing casts stay as they are.

I'm not rewriting these as explicit `this.` accesses. The bare field name is enough and keeps the calls short. The non-short-circuit `|` in `backChanged` has to stay untouched, so both composer calls still run. Nothing new needs testing. The existing back-navigation and item-selection behaviour should still pass, including the remember key taken from `onBack` and `item`.